Adapters for types that embed fragment fields still hand those fields to the fragment adapter through its general-purpose toJson/fromJson. The fragment fields should go through the fragment adapter's own read/write entry points, so they merge into the parent JSON object and parse from it reliably.

In IdentifiedNodeAdapter3, toJson writes `__typename` and `id`, then calls `ProfileSettingsAdapter.toJson` for `availabilityData`. In fromJson it rewinds the reader and calls `ProfileSettingsAdapter.fromJson`. The fragment fields have no key of their own and belong to the same object as `id`. That suggests the fragment adapter's object-level toJson/fromJson is the wrong entry point. The fragment adapters probably expose `read` and `write` for this merged case. The other composite adapters make the same switch, and SavedStateAdapter uses its own readSavedState/writeSavedState, so I match whatever each fragment adapter provides instead of adding a wrapper here.

The rest of the method stays as it is: the rewind before the fragment read, the bare `RESPONSE_NAMES` access, and the `!!` assertions on `__typename` and `id`. I still need to confirm that `read`/`write` exist on ProfileSettingsAdapter with matching signatures. A test should round-trip a ViewerAvailability2 and check two things. First, the availability fields appear in the same object as `__typename` and `id`. Second, parsing after the rewind returns equal data.